The account-assist export handler has leftover clutter. Some getter calls, such as `context.getExprotPlanInfo()` in `getFilters` and `structureEntry.getValuedesc()` in `parseExpression`, are made and their results thrown away. `isAccountAss` also keeps a structure's number in a variable called `elementNumber`. This should be cleaned up so the handler reads clearly, without any change to what it filters or returns.

In `getFilters`, the handler calls `context.getExprotPlanInfo()` and ignores the result before it checks `isAccountAss` and adds the `isassist = true` filter. `parseExpression` does the same with `structureEntry.getValuedesc()` before it reads `getStructName()`. These look like debugging leftovers. I expect them to be plain getters with no side effects, so dropping them should not change behaviour, but I still want to confirm that neither getter loads anything lazily. In `isAccountAss`, the value comes from `context.getStructure().getNumber()` and is compared with `STRUCT_0203`, so `structNumber` is the accurate name. I'm keeping the if/else that returns true or false rather than collapsing it into one expression, so the edit stays a minimal tidy-up.

This is part of a wider cleanup across the other export handlers: dropping unused calls, removing redundant casts and boxing, and fixing misspelled locals such as `sourcetpye`. For tests, struct 0203 should still get the `isassist` filter, and the 020303 element should still resolve from `baseEntityNumber`. Other structures should be unaffected.